Several activities create local values in their setup code that nothing ever reads. Examples are a Dialog built and thrown away, a SharedPreferences editor opened on "AppSharedScreen" and never used, and an InputMethodManager fetched for nothing. These clutter onCreate, trigger unused-variable and unused-import warnings, and make readers look for behaviour that isn't there. The code should carry no such dead locals or their imports, and behaviour should stay the same.

In Webmain's onCreate, a Dialog named builder is built from this and never shown. The preferences "AppSharedScreen" are opened and an editor is taken from them, but nothing is put or applied. An InputMethodManager is fetched as imm and never referenced, because KeyboardFocusHelper is handed rootLayout, not imm. None of these has a visible side effect. An editor that is never committed writes nothing, and constructing an unshown Dialog or calling getSystemService only allocates. I can therefore delete them, along with the android.app.Dialog and InputMethodManager imports that only they used. The same pattern of unused Dialog, preference-editor, Handler, LocationManager and adManager locals appears in the other activities, so I'm cleaning those up together.

Before deleting, I should check whether any later code in Webmain still uses builder, pref, editor or imm. Those sections still need a look. If something does, the build will fail at once. No behavioural test really applies. The useful checks are that the project compiles without these imports and that Webmain still lays out its four-column grid and keyboard watcher as before.